The view-binding classes for several screens, including the credit certification, cancel order, register and evaluate activities, call lookup helpers on ButterKnife's Utils named `a` and `b`. Those names say nothing about what each call does, and they probably don't match the methods the ButterKnife library offers. The bindings should use the library's documented lookup and cast helpers, so the classes build against it and readers can see which views are required and which are type-checked. Behaviour must not change: the same fields, the same click listeners, and the same failure descriptions.

In this binding class the constructor looks up each view from `source` by resource id through `Utils.a` and `Utils.b`. `Utils.a` appears in two forms. With three arguments (source, id, description) it returns a plain View, and that is what the click-only views use, such as the credit agreement, sensitive agreement and checkbox layout. With a fourth Class argument it returns a typed view, which is how the titles, ticks, edit texts, alpha labels and the agreement checkbox are assigned. `Utils.b` takes an already-found View, an id, a description and a Class, and casts it. The views that are both fields and click targets need it: the left and right pictures and the submit button.

The problem is that these names don't say which lookup is required, which one checks the type, and which one only casts. They probably don't resolve against the ButterKnife Utils the project uses either. That library spells these operations `findRequiredView`, `findRequiredViewAsType` and `castView`. Each call's description string, for example "field 'creditCertificationLeftPic' and method 'onViewClicked'", matches the message shape those methods expect. That makes the mapping clear: the three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`.

One option the code suggests is to keep the calls as they are and add a small Utils of our own with static `a` and `b` methods that forward to the library. I'd rather not. It keeps the unclear names in every binding, adds a layer that has to track the library, and could shadow the real Utils import. Renaming the calls at the call sites is mechanical, keeps every argument unchanged, and leaves the binding reading like any other ButterKnife binding.

The edge cases are in picking the right overload. A view that is both a field and a click target must keep the two-step form. `findRequiredView` feeds `view`, that same View is stored in `leftPicView`, `rightPicView` or `submitBtuView`, and `castView` produces the typed field. If I folded this into `findRequiredViewAsType`, the listener would still attach, but the stored reference and the message wording would drift. The three agreement and layout views have no field, so they get only `findRequiredView`. The same pattern shows up in `CancelOrderActivity_ViewBinding`, where `cancelOrderEditReason` is bound as a plain View with no class and so maps to `findRequiredView`. The `DebouncingOnClickListener` blocks, the `target.onViewClicked(v)` calls and the comments all stay as they are.

This isn't limited to one class. The cancel order, register and evaluate bindings use the same calls, and so do other binding classes in the project. Every `Utils.a` and `Utils.b` call site needs the same rename, or the build will still break wherever one is missed. The `unbind()` methods still need a look to confirm they use no other single-letter helpers. I should also confirm that the Utils import points at the ButterKnife internal package and that the library version on the classpath provides all three method names.

A test should inflate each activity's layout and bind it. It should check that every annotated field is non-null and has the declared type, for instance `creditCertificationCheckBox` as a CheckBox and `creditCertificationBtu` as a Button. It should also check that clicking the bound views reaches `onViewClicked` with the tapped view. A negative case is worth pinning too: bind against a layout that is missing a required id, and against one with the wrong widget type. The first should fail with the missing-view description, and the second with a cast error that names the field, such as 'creditCertificationLeftPic'.